The dropdown menu item renderers, like several other composable bodies, call layout helpers through names that say nothing: A.r_2.q, A.r_2.s and s.c_2.j. A reader has to trace each call to learn that it sets the composite key hash, materializes the row content, or closes the open groups. These same three calls appear across many screens, so the confusion repeats everywhere. I want these call sites to use descriptive names that state what each step does, consistently across files. Behaviour must not change at all: same arguments, same order, same conditions.

In both renderers in this file, the row layout follows one fixed sequence. First, when restart.getInserting() is true or the remembered value differs from compoundHash, it calls A.r_2.q with the hash, the composer, the hash again and the setter. Next it calls A.r_2.s with 0, the row group, a SkippableUpdater wrapping the composer, the composer and the key 2058660585. Then it emits the row's content. Finally it calls s.c_2.j(restart, false, true, false, false) to close the groups. The sequence itself is correct. The only problem is that the names hide what each step does, and the same pattern repeats in PdfScreenLambda, ScreenContent, BrowserMenuContent and ExtensionItemContent2.

My plan is to route these call sites through one shared class, helpers.ComposeHelpers, with methods named setCompositeKeyHash, materialize and endGroups. Each method keeps its parameter list exactly as it is now, so every call site changes only its receiver and method name. I could instead rename the existing A.r_2 and s.c_2 members where they live. That would reach further, though, and it would not give the call sites one import with readable names. I could also inline the bodies at each site, but that would copy Compose internals into every file. A thin forwarding class is the smallest change that reads well.

The risk is in the details. Each helper must forward straight to the current implementation, with no reordering and no extra work. The guard around setCompositeKeyHash stays at the call site, so a key that has not changed is still not rewritten. The literal 2058660585 and the boolean pattern false, true, false, false for endGroups stay exactly as they are. Other calls in these bodies, such as R1_2.a, V_2.h and D3_2.c, are a different concern and stay untouched. ExtensionItemContent2 also uses t.i.a for a start-and-remember step, so that needs its own helper. Its s.c_2.g call should stay where it is. Comments that name the old calls, like the one in ScreenContent, need updating too. The remaining files that use these calls still need a look.

For tests, I want the composed output and the group structure to be identical before and after. A quick check is that each helper delegates one-to-one, passing its arguments through unchanged. A recomposition test with an unchanged key should confirm the hash setter is not called a second time.